Several screens, including registration, adding friends and the auction list, reference their views through `R.id_2`. That name is unclear and probably not where the project's generated view ids live. As a result these screens either fail to build or bind to ids that don't match their layouts. Registration in particular has to work: users need to enter a phone number, request a code and submit. Every `@Bind` field, `@OnClick` handler and view-id switch on these screens should resolve against the layouts' real ids, so the views bind and taps reach the right branch.

In `RegisterActivity`, every `@Bind` field uses `R.id_2.*`: the title text, the search and scan icons, the phone, code, password, confirm-password and invite fields, and the register button. The `@OnClick` array and the `case` labels in `onClick` that tell the back, register and get-code taps apart use the same names. I can't say clearly where `id_2` is meant to come from. The ids themselves, such as `register_phone_number_et` and `commontitle_search_iv`, read like ordinary layout ids, which probably live under the generated `R.id` class. So I'll point every reference at `R.id` and leave the id names unchanged.

The binder class next to the activity has to change together with it. Its `findRequiredView` and `castView` calls pass the same `R.id_2` constants, and `findRequiredView` throws if an id is missing from the inflated layout. Fixing only the activity would therefore still fail, just at bind time instead of at compile time. The binder also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and the activity separates the three clickable views by comparing `view.getId()` against its `case` constants. The binder and the switch must use the same ids, or a tap lands in no branch or the wrong one. `AddFriendsAcitivity`, `NewAuctionActivity` and other screens repeat the same pattern in their fields, click annotations and switches, so I'll change them the same way instead of adding any alias or mapping layer.

The `case` labels need compile-time constants. That should hold for `R.id` fields in the app module, but I still need to check it in the build setup. I'm leaving the behaviour alone: the back icon still calls `finish()`, registration still reads `mNumber` and the code from the fields, and the code request still depends on `CheckPhone.isPhone`. The scan icon remains bound with no listener.

A test should launch the register screen and confirm that binding completes without an exception, which means every required view was found. It should then tap the back icon, the register button and the get-code text and check that each one reaches its own branch of `onClick`. Similar launch checks on the friends and auction screens would confirm that their bindings resolve.